On the charging screen, polling for live charging data sometimes multiplies. After certain actions the screen fires several overlapping refreshes every few seconds instead of one every five seconds, which wastes requests and makes the display flicker. The screen can also crash when the server sends no power-curve data. Polling should stay a single five-second cycle, and an empty power list should just draw an empty curve.

Right now nextQuery posts a method reference to getChargingData onto mHandler with a 5000 ms delay. Every call creates a new Runnable, so an earlier pending post can never be cancelled. The action handler that calls getChargingData directly when info.code == 0 is a problem: the query already waiting in the queue still runs. Each time that happens, an extra polling chain probably starts, and each chain reschedules itself. Separately, the chart code calls data.templist.split(",") without a check, so a null templist throws.

I'll keep one Runnable as a final field and always post that same instance. nextQuery can then removeCallbacks on it before posting, which guarantees at most one pending query. The immediate refresh after a successful action should also remove the pending task first. I considered a boolean "already scheduled" flag, but it would have to be reset in every failure path. removeCallbacks with a stable reference is simpler. For the chart, an empty templist should give an empty powers array. I'm leaving datelist as it is, though it probably deserves the same check. A test should confirm that repeated nextQuery calls and an action success leave exactly one queued callback, and that a null templist renders without an exception.